Feature checks across the presenters pass raw numbers such as 515, 514, 262 and 256 to isFeatureSupported. These values say nothing about which capability they test and are easy to mistype. The checks should refer to features by name, with behaviour unchanged, so the code is readable and safer to maintain.

In GroupingPresenter, the receiver-connection chain calls receiverDevice.isFeatureSupported(515) before passing the receiver on. If the check fails, it emits an UnsupportedCommandException built with 515. I want to replace the literal with the named constant, Features.iApolloReceiver.ID, which needs an import of com.garnelix.ue.centurion.feature.Features. The same cleanup goes through the other presenters. For example, 262 becomes RemotePowerSet, 256 DeviceInfo and 514 iApolloBroadcaster. This is a pure rename, so the key point is that each named ID equals the literal it replaces. I still need to confirm iApolloReceiver.ID really is 515 before swapping it.

The exception argument stays as 515 for now, so the condition and the error code live side by side. I could tidy that too, but I'm keeping the scope to the feature checks. A test should pin down that a receiver without feature 515 still produces UnsupportedCommandException and that a supported one passes through unchanged.